BaseTvFragment depends on names that do not resolve to the real libraries. It imports Provider from an unqualified inject package and extends an unclear leanback class called n_2. Its error forwarding also only works when the host activity is BaseTvActivity. The fragment should compile against the standard injection and leanback APIs, and it should pass errors to any host activity that can take them.

Today the fragment imports inject.Provider and extends androidx.leanback.app.n_2, neither of which matches the real library APIs. When it receives an error, it checks the parameter with Checks.checkNotNullParameter and then casts the FragmentActivity to BaseTvActivity. It calls onError only if that cast applies. I will switch to javax.inject.Provider, which the viewModelFactory field probably gets from the DI graph. I will base the class on RowsSupportFragment, which is the leanback row fragment that fits a TV screen.

For errors, I want the fragment to depend on a small listener contract rather than a concrete activity. I will cast to dt.ote.poc.presentation.view.ErrorListener, keeping the same null-safe instanceof pattern. If the host does not implement it, the error is still silently dropped, as before. That interface must exist with onError, and BaseTvActivity probably needs to implement it so existing hosts keep getting errors. Subclasses that override n_2-specific members also need a check. A test should attach the fragment to an ErrorListener host and verify that onError receives the same throwable. A second test should confirm that nothing happens with a plain activity.